The check for whether Alipay is turned on for the current subbranch is written as a bare comparison of getIsUseAlipay() against the literal 1. It appears in the online pay status dialogs and the eat-in checkout. The unexplained number makes the intent hard to read and easy to get wrong when it is copied. Each site should compare against one shared, named "Alipay open" value, and behaviour should stay exactly as it is.

In OnlinePayStatusRecord, the combined wx/alipay entry opens only when three things hold. The "switch_wx_alia_combine" user config is true, getCurSubbranchSettingData().getIsUseAlipay() equals 1, and combine equals 2. When they do, the record's own pay type is ignored. The same literal 1 stands for "Alipay enabled" in OnlinePayStatusController and in several spots in PayEatCheckoutController. Those spots cover whether alipay qualifies as a payment model, the mutual-conflict checks against wx, union_online and alipay amounts already held in paidDataMap, and an alipay early-return. Nothing says what 1 means, and any other value presumably means "off".

I am using a named constant, ApplicationConfig.IS_USE_ALIPAY_OPEN, with the value 1, rather than a boolean helper on the settings object. That keeps each condition shaped as it is now, and every comparison site changes in the same mechanical way. Here it means importing ApplicationConfig and replacing the literal in the combine condition. The other controllers get the same treatment so no bare 1 is left for this flag. The constant must equal 1, or the combine entry and checkout rules change silently. A test should pin that down. Combine == 2 with the switch on and isUseAlipay 1 still opens the combined entry. Any other isUseAlipay value still falls through to the per-type handling.